Several classes in the stories screen call null checks and "binding not set" failures through a helper class, `pl.Intrinsics`, using one-letter method names such as `f` and `l`. Readers cannot tell what these calls do without opening the helper. The helper also duplicates what the Kotlin runtime already provides. I want these classes, starting with the layout listener that fits and positions the story card, to use the standard Kotlin intrinsics with their descriptive names. A missing binding should fail with the usual Kotlin error, and the sizing and logging behaviour should stay exactly as it is now.

StoryLayoutListener reacts to layout changes on the stories screen. It first checks the activity and four captured refs with `Intrinsics.f`, using the labels "this$0", "$rect", "$rect1", "$scaleY" and "$cardBottomPoint". It then reads `storiesActivity.binding` again and again. After each read it tests for null, calls `Intrinsics.l("binding")`, and follows with `throw null`. On the first pass, guarded by `layoutHandled`, it measures `cardViewFirst` and `viewSecond` and caps the usable bottom at `zoomLayout`'s bottom. It then works out `fitScale`, either from a width and height comparison or as the free height divided by the card height, and computes a card centre offset that it logs.

The trouble is the import and the names. `Intrinsics` comes from the `pl` package, and `f` and `l` say nothing about what they check or throw. From how they are called, `f` is probably a parameter null check and `l` probably reports an uninitialized property. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those names say exactly what happens. Missing-binding failures then come out as the familiar Kotlin `UninitializedPropertyAccessException` rather than whatever the `pl` helper raises.

I will change the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match. All the `f` calls become `checkNotNullParameter`, and all the `l("binding")` calls become `throwUninitializedPropertyAccessException("binding")`. I am keeping the string labels and the trailing `throw null` unchanged. The labels stay because they show up in error messages. The `throw null` lines stay because the compiler still needs to see that each branch ends, since the runtime method is declared to return normally.

I could instead rename the methods inside the `pl` class and leave every call site pointing at it. That would keep a second copy of runtime behaviour alive, and it would not clear up calls like `pl.j_2.f` elsewhere. Pointing straight at the Kotlin class removes the question of what the helper does. Another option is to fold the repeated binding reads into one local with one null check. That would change control flow in a method whose ordering I want to keep exactly. So I am limiting this work to the import and the names, and leaving the measurement, capping, `fitScale` and logging logic as it is.

The same pattern runs through the sibling classes: StoriesPostRunnable, TextStickerRunnable, StoriesSizeCheckRunnable, StoryPermissionListener and FragmentLiveDataObserver. Those classes also use `Intrinsics.a`, which becomes `areEqual`, and `Intrinsics.e`, which becomes `checkNotNullExpressionValue`. In FragmentLiveDataObserver, the `pl.j_2.f` calls become fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` calls. Further files change too. I still need to search the whole project for remaining `pl.Intrinsics` and `pl.j_2` references before deciding whether the `pl` helper can be dropped. The Kotlin stdlib is presumably already a dependency, since the `kotlin.jvm.internal.Ref` imports are already in use, but I will confirm that at build time.

For tests, the main point to pin down is that a null `binding` makes `onLayoutChange` throw `UninitializedPropertyAccessException`, with a message naming "binding". A second test should pass a null captured ref and check that a null-parameter error names that ref's label. A regression test should also fix the view sizes and confirm that the logged card offset and the `scaleY` and `cardBottomPoint` values are identical before and after. That includes the case where the card height is zero, so that this work does not alter that case either way.